The finances activity still shows its error dialog through the old object-style dialog helper in the shared Android view utilities. The shared code is moving away from that helper, so this screen must switch to the current form. The dialog must show the same message, and closing it must still leave the finances screen.

Right now the private `showErrorDialog(message: String)` in `FinancesActivity` passes `this`, the message and a click listener to `DialogUtils.showErrorDialog`. The listener dismisses the dialog and then calls `finish()`, because closing the error leaves the finances screen. The shared utils now probably offer this as an extension function that gets its context from the receiver. So I import that function and drop the explicit `this`. I keep the listener body as it is. I don't wrap the old object here, because that would keep a dependency the shared code is leaving behind.

The risk is the name clash. The activity's own private member is also called `showErrorDialog`, and the new call sits inside it. The member takes one parameter, so a two-argument call can't bind to it and should resolve to the imported extension rather than recurse into itself. I'll confirm the compiler picks the extension, and I'll check whether other callers of `DialogUtils` elsewhere still need updating. A test should show that a given message appears in the dialog and that tapping its button finishes the activity, with no recursion.